When a toast sets padding for only some sides of its container, every side left unset or non-positive is forced to zero. That wipes out the container's default padding on those sides. Unset sides should keep whatever padding the container already has.

Today, when an all-sides padding isn't used, the builder takes paddingLeftDp, paddingTopDp, paddingRightDp and paddingBottomDp in setPadding order. Each value at or below zero becomes 0 px, and each positive one goes through DIPManager.dp2px. So asking for only a custom top padding strips the container's existing left, right and bottom padding, which is probably set by the layout. The zero is the cause. A non-positive value most likely means "not specified", not "remove padding".

I'll pair each dp value with the container's current padding for that side and fall back to the current value instead of 0. Keeping it inside the same list-map-apply chain preserves the ordering and keeps the change small. Reading all four current values before calling setPadding matters, because setPadding overwrites them. Negative and zero values both stay "keep current". A test should check that only the specified sides change and the rest keep the container's original padding.